When the user picker for a lucky bag is reopened, users chosen earlier in "whom I follow" who sit on a page not yet loaded get dropped if the user ticks someone else and confirms. Every previously chosen user should stay chosen until the user unticks them.

The constructor of SelectFriAdapter stores the serializable map and calls initMap, but the working selection in listGroup probably gets filled only as rows are bound and their saved state is read. When the picker is reopened, followed users on the second page are never bound, because that page is not loaded. So they never enter listGroup, and confirming after ticking someone on the first page returns a selection without them. My fix is to seed listGroup in the constructor from the saved "mapAttention" entry, only when viewType is SELECT_ATTENTION. That way the selection starts complete no matter which rows get bound. I need to guard against a null serializableMap and a missing entry.

The fans and my-friends adapters need the same seeding, from "mapFans" and "mapMyFriend". I should still check that binding a row does not add the same user again or undo the seeded state. The test should tick a second-page user, confirm, reopen, tick a first-page user, and then assert that both go out with the bag. The static selection held by Ac_PutAdNew must be reset between tests.